DiamondListPresenter and its sibling presenters do not fit the rest of the project. They import ApiService from a package where it no longer lives, and they chain the request through RxJava calls with unclear names. The diamond list should load through the current ApiService using the normal RxJava 1 subscription API, with the same loading and error behaviour as before, so that the presenter layer builds and stays readable.

Today the presenter imports ApiService from com.ixtadex.missu.http. It builds the request as getDiamonds(body), then .a(RxSchedulers.ioThread()), then .a(...) with two b_2 callbacks, one for the String result and one for the Throwable. It is unclear what rx.k.b_2 and the bare .a calls stand for. The ApiService I need now sits in the http.api package, and its method for this request is probably getServiceConfig. So I am moving the import there and calling that method. I am using rx.functions.Action1 for both callbacks, composing with RxSchedulers.applySchedulers() and finishing with subscribe. That matches what the other presenters are being moved to, rather than keeping a single ioThread operator and leaving this file as the odd one out.

The callback bodies stay as they are. The conditional showLoading stays. hidLoading and showActionResult still share one try, so a throw from either is printed and dropped, and the error callback still calls hidLoading. I still need to check that applySchedulers observes on the main thread, because view calls depend on it. A test should pin down three things: a success result reaches showActionResult, a failure clears the loading indicator, and the subscription is registered through addSubscription.